The static initializers in our data-binding implementation classes, such as HistoryListBindingImpl, build their include tables and id-to-slot maps through throwaway locals like includedLayouts and sparseIntArray. Each local is then copied into the real static field. The extra indirection makes these blocks harder to read and to compare across bindings. Each block should work directly on its static field, with the same slots and registrations as now.

Right now the static block in HistoryListBindingImpl creates an IncludedLayouts of size 9 in a local, assigns it to includes, and calls setIncludes on the local. It then does the same with a SparseIntArray local that it assigns to viewsWithIds before putting the seven ids (historyHeader through ad_view_container) into slots 2 to 8. Nothing breaks. Because the local and the field are the same object, every put already lands in the field. The aliasing just adds noise and makes readers wonder whether the two objects could differ.

The fix is to assign the new objects straight to includes and viewsWithIds and call setIncludes and put on those fields. The slot numbers, the include of include_toolbar into slot 0 landing at slot 1, and the existing comments all stay the same. I considered dropping the field assignment and keeping the locals, but mapBindings reads the fields, so they have to be the targets. The same cleanup goes into the other binding classes (ToolbarContainer, SettingsFragment, ProVersionFragment, About, ItemInfo), where About uses sIncludes and sViewsWithIds. A test only needs to confirm that each binding still maps the same view ids to the same slots and that its toolbar include still resolves.